Each Robolectric test class that uses the test environment has to remember to reset the static event bus first. Otherwise activities left over from earlier test classes stay subscribed and interfere. The reset lives in one test class and is borrowed by another. Any test that starts the environment should get a clean bus automatically, as a new process would.

Right now ListsFragmentTest has a static freshBus() helper. It uses reflection to null out the private static "instance" field of BusProvider, and calls it at the top of setUp() before TestEnv.start(). MyListFragmentTest reaches across and calls ListsFragmentTest.freshBus() too. The underlying problem is that BusProvider holds a process-wide singleton. Robolectric runs every test in one JVM, so activities from earlier classes remain registered on the old bus. The reset is opt-in, and each new test class can forget it.

Every test already calls TestEnv.start(), so I will move the reset to the start of that method, before the server starts, and delete freshBus() along with its call sites. The reflective Field.set calls throw checked reflection exceptions, so start() has to declare throws Exception instead of IOException. The callers' setUp methods already declare throws Exception, but other callers of TestEnv.start() still need a look. The imports of BusProvider and Field move into TestEnv as well. A test should check that a subscriber registered in an earlier test does not receive events posted after a later TestEnv.start().